When the game recovers an unfinished purchase through checkIncompletePurchases, later inventory refreshes still look up the SKU from the constructor or the last initiatePurchase. If that SKU is also owned, its purchase can replace the recovered one. Later steps should keep serving the recovered purchase.

Today checkIncompletePurchases walks the given SKUs. When the inventory holds a purchase for one of them, it sets already_have, calls setPurchase(p) and moves to STATE_SERVE_CONSUME. It never updates ITEM_SKU. The inventory branch for responses 0 and 7 then calls inv.getPurchase(ITEM_SKU). That lookup still uses the SKU from the constructor or the last initiatePurchase, such as the "android.test.purchased" that WebActivity passes in. If the user also owns that SKU, setPurchase swaps the recovered purchase for a different one. If not, the stored purchase is served only by the fallback.

I could add a separate field for the recovered SKU, but ITEM_SKU is already the one key that branch reads. So the simplest fix is to assign ITEM_SKU = sku beside setPurchase(p) and widen the comment to say checkIncompletePurchases also sets it. Other readers of ITEM_SKU probably need a look to confirm they expect this. A test should build the handler with one SKU, recover a purchase for another while both are owned, and check that the recovered purchase is the one served after a refresh.